The checkout screen cannot get its view model. The app's shared view model factory does not know about CheckoutViewModel, so opening checkout probably fails or gets no usable model. The factory should build it with the app's singleton services and a saved-state handle. Then the purchase flow works, and the name, email and phone the user typed survive process recreation.

ViewModelComponentBuilder keeps a set of view model class names it serves, and a chain of `modelClass ==` checks that build each one from `singletonComponent` providers. CertificatesViewModel and SearchViewModel, for example, get only a `PurchaseConfig`. CheckoutViewModel appears in neither place, so a request for it never reaches a constructor. I need to add its name to the set and add a branch for it. A separate factory just for checkout would split the wiring that this builder already centralises, so I'd rather not go that way.

Unlike its neighbours, CheckoutViewModel takes a `SavedStateHandle`, because it seeds the user's name, email and phone through `getMutableStateFlow`. So I have to derive the handle from `extras` with `SavedStateHandleSupport.createSavedStateHandle`. That only works when the extras carry the saved-state and view-model-store owners, so the call sites probably need a check. The rest comes from the component: the entitlement store, purchase sync manager, billing manager, account manager, analytics tracker and sync dependencies, each cast like the existing entries. I also pass a fresh `Logger` and `appModule.context`, and the argument order has to match the constructor. The class is becoming `internal`, but the builder is Java, and Java code can still name and build it from any module. A test should show that the builder returns a CheckoutViewModel when given proper extras. It should also show that a typed field is restored through the saved-state handle when the model is recreated.